StockBackInfoFragment is public, and its showItems still takes a List<CellModel>. The other investment-detail pages are internal and render whatever list of items their presenter hands over. This page should match them: module-internal, and able to render such an untyped list.

At the moment StockBackInfoFragment is a public class, and its showItems(cellModels: List<CellModel>) passes the list straight to cellAdapter.updateCells. The new sibling pages, CardPositionFragment and CardTransactionsFragment, are internal. Their showItems takes List<*> and filters it with filterIsInstance<CellModel>() before updating the adapter. The CardBannerView contract is probably moving to the same List<*> signature. If so, this override has to change with it or the module will not compile. Making the class internal keeps it in step with its siblings, and nothing outside the module should need it.

I could cast the list unchecked, but filterIsInstance is what the sibling pages already use. It also drops any stray element quietly instead of failing at runtime. A test should check that a mixed list reaches updateCells with only the CellModel entries, in their original order. It should also check that an empty list still updates the adapter with an empty list. I still need to look for callers outside the module, and for anything else that implements CardBannerView.